Feedback submissions report the app version through an `AppInfo` helper. Other parts of the client reach `AppInfo` through different packages and methods. The version sent with feedback should come from the single version source the rest of the app uses. That way replies match the client build everywhere.

Right now FeedbackApi builds its POST params with the device model from Build.MODEL and a "version" value from AppInfo.getCurrentVersionName(). It imports that from cn.obbetor.android.client.common.data. Other files reach a class called AppInfo through other packages, such as core.config and core.manager, and through other method names, such as getVersionName. So version lookup is split across several helpers. Any of them could drift from the others, and the feedback version might not match what the web view user agent or ad tracking reports.

UpgradeManager in config2 already exposes getCurrentVersionName(). The ad-tracking DeviceInfo and EDJBaseWebView are moving to it as well. I'll swap the import and the call so feedback uses that one source. The "version" key and the "device" param stay the same, so the server contract doesn't change. I still need to check that UpgradeManager returns the same string format as the old helper. A test should assert that the feedback request's "version" param equals UpgradeManager.getCurrentVersionName().